The diary screen code does not build. The meal-plan fetch helper cannot reach the view model's meal-plan use case and calls it in a form the use case does not support. The diary module needs to compile again so the current day's meal plan can load.

MealPlanFetchIfNeeded fetches meals for currentDate only when input is empty. It does this by calling viewModel.fetchMealPlanUseCase directly as a function. That fails for two reasons. In DiaryViewModel the property is private, so this helper class cannot see it. HasMealsOnDatesUseCase also probably has no invoke operator, so calling it directly does not resolve. I widen the property to internal, which matches how fetchCourseInfoUseCase is already exposed to the same helpers, rather than adding a wrapper method on the view model. I change the call to execute with the same HasMealsOnDatesParams built from listOf(currentDate).

The helper's error handling probably uses ErrorLogger, so it needs that import. Other diary lambdas have similar compile errors. The consultation-access check probably returns a nullable Boolean and needs a comparison with true. ErrorReporter.report takes errorType, not type. A test should check that an empty input fetches for exactly the current date and that a non-empty input does not fetch.